The shared Robolectric test base can only step the navigation drawer's slide, since Robolectric draws no frames. Product screen tests now being written need paged views, such as the product image pager, to finish their swipes before they assert, and today nothing advances those. Price text that carries surrounding whitespace also fails text lookups. Opening a category's product grid and tapping a product currently live only in the product list tests, but the new product tests need the same steps. The base should settle all sliding views, match text ignoring outer whitespace, and offer category opening and product tapping to every test.

Right now ShopTest has settleDrawer, which finds drawer_layout and, 30 times, idles the main looper by 16 ms and calls computeScroll on the DrawerLayout only. launch and toggleDrawer both call it. That was enough while the drawer was the only thing animating. The product tests I am adding swipe the image pager and then expect it to land on the next page. A ViewPager's settle also runs through its scroller, and computeScroll on that scroller is only called while a frame is drawn. Under Robolectric no frames are drawn, so the pager would stay stuck mid-swipe.

I could add a pager-specific step next to the drawer one, but then every new sliding view would need its own hook. It is simpler to do what a drawn frame does: walk the whole tree from the decor view and call computeScroll on every view at each step. The drawer is part of that tree, so launch and toggleDrawer can keep working by calling the new general settle. I am replacing settleDrawer rather than keeping both. The drawer_layout lookup goes away, so the base no longer needs the DrawerLayout import. I am also raising the step count from 30 to 40, because a pager's fling may need more time than the drawer does. The new method throws nothing, so callers like a swipe helper can use it freely. Calling computeScroll on views that are not scrolling should do nothing harmful. The tree walk runs again on every step, so views that appear during the settle are picked up too.

withText currently compares the TextView's text exactly. Some of the labels I want to match, such as prices in the bottom bar, probably have leading or trailing spaces or line breaks from how they are formatted. I will trim the view's text, but not the expected string, before comparing. This loosens matching only at the ends. Existing callers that pass untrimmed text with outer spaces would then stop matching, so I should check that none do.

openCategory and the three-touch tap on a grid item currently live in ProductListTest. The product tests need both, so I am moving openCategory into the base unchanged and pulling the tap out as tapProduct(grid, position). tapProduct touches down at the child's centre, moves 2 px, and lifts, so it behaves like a real finger. The base then needs imports for GridView, CategoryFragment and ProductListZThemeFragment, and ProductListTest should call tapProduct instead of its inline touches. tapProduct uses getChildAt, so the position is a visible child index, not an adapter position. For the first rows those are the same.

For tests, the existing drawer and product-list tests should still pass with settle in place of settleDrawer; that shows the drawer still closes fully. A product test should swipe the image pager left and check that its current item moves forward. The price helper should find a formatted price even when its text has outer whitespace.